Right now, any page loaded in the app's WebView can send the "invokeMethod" command through the JavaScript bridge and trigger methods on the hosting activity. Only pages from the app's own domains should be able to do this, so that pages from other sites cannot drive app behaviour.

In JSUtils, a Runnable reads `javascript.getCmd()`, logs it, and calls `invokeActivityMethod(javascript)` whenever the command equals "invokeMethod". Nothing checks which page sent it, so any URL the WebView navigates to gets the same reach into the activity as our own pages. I want to gate that call on the current page's origin. The WebView already knows its URL, so I check `webView.getUrl()` against the app's domain list, `DomainWhitelist.getInstance().contains(...)`, instead of trusting anything in the message payload.

Edge cases: `webView` may be null when the runnable executes, so I test for null first. `getUrl()` can also return null before the first load, and I still need to confirm that `contains` treats a null URL as not allowed. Other commands are unaffected. Tests should show that a whitelisted page still invokes the method, while a foreign URL, a null URL or a null webView does not.